The audio cache service leaves its foreground download notification up when no download actually starts, for example when the file is already cached or the arguments are empty. If a download fails or is cancelled after the user switches to another cache file, the service never frees that download. The notification stays up and a new request for the same URI is treated as still in progress. A change made while a save is being written can also be counted as saved and then lost. ERROR broadcasts put the error text in the FILE extra instead of ERROR_MESSAGE. All four need fixing.

Right now `download` builds a notification and calls `showForeground` before it checks its arguments. By the existing comment, that shows the foreground notification and raises `activeDownloads` up front. The null or empty `cacheMap`/`fromURI` case then returns false, and the already-cached case answers without starting a downloader. Neither case ever sends a completion broadcast, so nothing lowers the count again. The notification outlives a download that never happened. The fix is to show the foreground notification only inside the `NetworkState.isConnected()` branch, where the state becomes QUEUED and the download really starts. Clamping the count at zero afterwards would not help, because it only fires when something decrements, and nothing does.

The cancel and error handlers do their bookkeeping inside the check that the current `cacheMap` contains `fromURI`. That means removing the URI from `pendingDownloads`, decrementing `activeDownloads`, and calling `stopForeground` when the count reaches zero. If the user selects a different cache file while a download runs, the new map does not know the URI. So the slot is never released and the URI stays in `pendingDownloads`. A later `download` of the same URI then returns true as "in progress" without starting anything. The map check should still decide whether to mark the item CANCELLED or send the ERROR broadcast. Releasing the slot belongs to the download, not the map, so it should depend only on `active || isPendingDownload(fromURI)`. I'm moving that block out to sit next to the map check, not under it. The guard still keeps a cancel for an untracked URI from freeing another download's slot.

On saving, the confirmation handler sets `lastSaveTime` to the time the reply arrives. Any `setState` made after the saver has written the file but before its reply is handled gets a `lastChangeTime` earlier than that. `needsSave` then treats it as saved, and an only-if-changed save skips it. I'll record the time when the save intent is sent, in a new field set beside `savingFile`. The confirmation then moves `lastSaveTime` to that start time. A change during the save window then counts as newer. The cost is at most one extra save when nothing changed in that window, which is harmless. Keeping the time only on confirmation stays as it is, so a failed save still does not count.

The ERROR broadcast in the error handler puts `errorMessage` in the FILE extra, and its comment says so. Receivers that read FILE for the URI get text instead. I'll send the message as ERROR_MESSAGE and the URI as FILE. Any receiver that read the message from FILE will need a look.

Tests should cover each case. An already-cached request should end with the foreground stopped. An empty or invalid call should leave no foreground notification at all. In one test, select one file, start a download that fails, and switch files before the downloader runs. Once the foreground stops, `download` of the same URI should return true and start a new downloader. For the save, make a change after the saver has written but before its reply is handled. The written file must not contain the change, and a follow-up only-if-changed save must start the saver. The ERROR tests should read the message from ERROR_MESSAGE and check that FILE equals the URI.

That save test depends on timing: it waits for the main looper to have pending work and sleeps briefly so the timestamps differ. It may need care if it proves flaky, but the order it checks is the right one.